When the avatar fetch or the login request fails on the login screen, the user gets no clear feedback that the connection failed. Both failures should tell the user there was a connection problem, the same way the other screens now handle request errors.

In the login activity, _getavatar_onerrorresponse and _loginuser_onerrorresponse each pass a tag ("getavatar", "loginuser") to st._error_request. Elsewhere in the app the same error callbacks are moving to st._showconnectionerror. That covers the transactions screen, the comments screen through its _errorlogger, and every request in addstickers: stickerdata, reportsticker, addmarksticker and the rest. Those callers used to call names like logError, LogError and _logerror. It looks like the helper module now standardizes on a single routine that shows a connection error to the user. Login should follow that so the helper API stays consistent. I'll make login call _showconnectionerror with the same activityBA and the same tag strings.

The tags have to stay identical, because the positive-click retry handling elsewhere probably keys off them. I also still need to check whether _error_request is called anywhere else before anything relies on it being gone. A test should force each request to fail and check that a connection-error prompt appears with the matching tag, and that retry re-issues the right request.